Network callbacks like the merchant-info loader still extend the old api.ApiCallback and use its hook names. Sibling callbacks even disagree among themselves (requestParams versus getParams). We want every callback on the one shared network base in app.net, with consistent hook names and the newer activity view-state calls. Then there is a single contract to maintain, and the legacy base can eventually go.

MerchantInfoCallback extends api.ApiCallback. It supplies the "cid" parameter through requestParams and handles failures in onError. Code 112 goes to activity.showError, and every other code goes to activity.showFailure, with the same ExceptionMessageHelper lookup against activity.context. On success it calls activity.showContent, stores the merchant and binds views. The order tasks use getParams for the same hook, so the family has drifted. I'm moving everything onto app.net.ApiCallback, whose hooks are buildParams and onFailure. I'm doing it by renaming, not by adding adapter shims to the old base, because a shim would keep both contracts alive.

Along with the rename, the host's members change names. The context reference becomes activity.activity. showContent becomes hideLoading, showError becomes showEmpty, and showFailure becomes showNetworkError. The split stays the same: 112 still goes to the empty state and every other code to the network-error state, with the same message lookup. The sibling callbacks (vcode, cash account, head pic, order tasks) get the same rename. Any remaining callers of the old api.ApiCallback probably need a look before it is deleted. A test should pin down that buildParams carries "cid", that 112 goes to showEmpty and another code to showNetworkError, and that a successful call hides the loading state and binds the merchant.